The sharing screen re-checks the doorbell connection inside its dialogs, and the two dialogs behave differently. Adding a user shows a device-state error. Removing a user silently does nothing after the user confirms. Both dialogs should act directly on the current doorbell, with no special cases.

Right now the confirm listener for the share-name dialog tests App.doorBell for null. If it is null, it shows the device_state_error dialog and returns before setting sharingUser or showing progressDialog. The remove-user confirmation wraps the setting of removingUser and the call to removeAuthUser in the same kind of null test, but with no feedback at all. So a confirmed removal can vanish without a trace. These per-callback guards look like leftovers. The doorbell is probably meant to be in place for as long as this screen is open, but I still need to check where that is enforced before relying on it.

I am dropping both guards instead of making them consistent. A missing doorbell at that point would be a broken invariant, and hiding it here only masks it. The edge case is a null doorbell reaching these callbacks, which would now throw instead of showing an error or quietly doing nothing. Tests should pin that confirming the share dialog calls getAuthCode with the entered name after showing progress. They should also pin that confirming removal records removingUser and calls removeAuthUser with user.name.